The article composer view model still builds its draft and saved-content records with the old autosave data types and calls the old autosave utility methods. The autosave package now uses composer-block naming for these records and methods, so this file no longer matches it. The composer should keep autosaving drafts and recording saved content exactly as it does today, using the current autosave API.

Right now `ComposerArticleActivityViewModel` imports `ArticleAutoSaveData` and `UserSaveData` from `app.composer.autosave`. The draft path builds an `ArticleAutoSaveData`, passing "DummyIdForComposerAutoSave", the chosen `ArticleStatus`, `authorInfo!!.id` and the rest, and hands it to `autoSaveUtil.saveArticleAutoSaveFlow`. The later save path builds a `UserSaveData` from authId, timestamp, title and more, and passes it to `autoSaveUtil.saveAutoSaveData`. The autosave package has probably moved to composer-block naming: `ComposerBlocksAutoSavedData` for drafts and `ComposerBlocksSavedData` for saved content. So this file needs to follow that rename.

The tricky part is that `saveAutoSaveData` keeps its name but takes on a new meaning. It now stores the draft record, and saved content goes through `saveSaveData`. If I only swapped the type names, the saved-content call would land on the wrong method, or fail to compile if the parameter types differ. So I change both call sites together, match each record to its method, and leave the constructor arguments untouched. I'm assuming the renamed types keep the same parameter order; I still need to check that in the autosave package. A test should confirm the draft record reaches `saveAutoSaveData`, the saved record reaches `saveSaveData`, and the fields survive unchanged.